The supermarket order detail fragment has private methods whose names say one thing and do another, which makes the screen hard to follow and risky to change. The method that registers the button click listeners is named as if it picks a photo from the gallery. The one that reads the order id from the intent is named as if it sets click listeners. The confirm-receipt dialog is named as a photo picker, and the popup that shows earned property coins is named as an Alipay payment. Each method should be named for what it actually does, and the screen's behaviour should stay exactly the same.

Right now the setup sequence after bindViews calls pickPhotoFromGallery and then setClickListeners, followed by loadOrderDetail. pickPhotoFromGallery really attaches this fragment as the click listener on completeBtn, cancelBtn, payBtn and the other buttons. setClickListeners only reads the "id" extra from the host activity's intent into orderId. In onClick, the complete button calls openPhotoPicker, which builds an AlertDialog titled "确认订单" asking the user to confirm receipt. In the response handling, when cashFee is non-empty and greater than zero, runAlipayPay is called, but all it does is show the glass layer and the coin popup. Nothing here picks photos or pays through Alipay. The names are simply wrong, and the existing Chinese comments already describe the real behaviour.

I'll rename by role. The listener method becomes setClickListeners, the intent read becomes readOrderId, the dialog becomes showConfirmReceiptDialog, and the popup becomes showCoinPopup. The name setClickListeners is currently taken by the intent reader, so that method has to be renamed first. Otherwise both methods would be named setClickListeners with the same signature, which does not compile. The call order in setup stays as it is: listeners are still attached after bindViews, and orderId is still read before loadOrderDetail sends the request, which probably depends on it. The method bodies don't change.

Every call site has to follow the renames: the setup sequence, the complete-button case in onClick, and the cashFee branch. Since these methods are private, nothing outside this file should break, though a quick search for the old names is still worth doing. A test should check three things. Tapping the complete button shows the confirm dialog. A positive cashFee shows the coin popup, while a zero fee finishes the activity. The order id from the intent is still used in the detail request.